The parameterized test for the year-end transfer steps seeds only one transfer-type row, so it cannot tell whether a step picks the row that is actually due or just takes any configured row. I want the test to show that a step moves balances using the due row and ignores a row for the same step that falls due later.

Right now transferTypeStepsMoveTheDueSubjectBalances inserts a single gl_transfer_type row, T1, with the capitalized step name, gl_code 6001, target 4104 and next_transfer_date 2026-12-31. It then asserts that one posting to 4104 for 800 appears in gl_post or mul_gl_post. Because only one row exists, a step that ignored next_transfer_date, or simply took the first row, would still pass. I add a competing row, T0, for the same step and source 6001, but with target 4105 and a later date of 2027-06-30. T0 sorts before T1 by seq_no, so a naive first-row pick would post to 4105 and break the existing 4104 assertion.

The capitalized name is now used twice, so I compute it once into className and put both rows in one multi-row INSERT. Ideally the test would also assert that nothing is posted to 4105. For now the existing count on 4104 with amount 800 is enough to show the due row drives the posting. No production code changes.